The cancellation helper registers its callback through a method called onCreateTripReservationListener, even though its listener type and callback are about cancelation. That is confusing for any screen wiring up a cancellation and easy to mix up with the reservation helper. The method should be named onCreateTripCancelationListener. The helper tests should follow the rename and stop relying on a bare magic number for the restart result.

TripCancelation declares a CreateTripCancelation listener interface whose callback is onCreateTripCancelationReady. The setter that stores it, though, is named onCreateTripReservationListener, probably copied from the reservation helper. In HelpersTest the reservation and cancellation flows sit right next to each other, so the mismatched name reads like a bug. I am renaming the setter in TripCancelation to onCreateTripCancelationListener and updating the test's call. The method body, which just assigns the listener, stays as it is. Other screens that call the old name also need a look, because they will stop compiling until they are updated. I am not adding a deprecated alias, since the class is small and the callers are in-app.

While I'm in the test, the fatal-error screen check compares the restart result's "activity" extra to the literal 17. I want it to name App.STATE_DO_NOTHING so the intent is clear, and I should confirm that the constant really matches what the activity sets. The test should still pin down that the cancellation flow delivers a "Cancelado" status through the renamed setter. It should also pin down that the restart click finishes the screen with RESULT_OK and that extra.